In the Swing dialogs, resource strings are fetched by bare integer index. Examples are RM.getString(4) for a button caption and RM.getString(53) for a caption pattern. Nobody reading the dialog code can tell which text a number refers to without opening the resource bundle. It is also easy to pick the wrong index, such as 11 versus 12 for two different "OK" variants. Each string lookup in these dialogs should name its resource symbolically. That makes the code self-describing and lowers the risk of mislabelled buttons or titles. The strings shown to users must not change.

ListSelectDialog builds its seven buttons from RM.getString with literal indices 4, 3, 14, 13, 11, 6 and 10. It formats its titled border from pattern 53 with the caption as argument. Its doHelp passes indices 33 and 0 plus the object at 32 to ConnectHelp. None of those numbers says what it is. The same pattern runs through ParmsEntrySheet, EncodingSelectDlg, MsgDiags and TimeStampEntry. There, "OK" appears as 11 in some places and 12 in others, and 12 in the common bundle is an error-dialog title rather than a button. A bare index cannot catch that kind of confusion.

I plan to reference named constants for each uiswing resource, for example BTN_ADD_SELECTED, BTN_OK_CAPS and LBL_LISTSELECTDLG_CAPTION. The common bundle gets its own set of constants. Each name records what the string is, including distinctions like BTN_OK_CAPS versus BTN_OK_WITH_SPACE. I could instead keep the integers and add a comment next to each call, as the existing "Text 53 is a MessageFormat pattern" comment already does. But comments drift, and a constant at least points the reader at one definition. I am not switching to string keys or rewriting RM itself. That would touch the bundle format. The goal here is readability with identical runtime behaviour.

Each constant must map to exactly the index the code used before, or the visible labels will silently change. A wrong mapping is the main risk. ListSelectDialog's caption pattern still goes through MessageFormat.format with the caption as {0}, so the named resource has to remain a pattern with that placeholder. I am leaving the RM.getObject(32) call for the help text array untouched for now. It stays numeric, so I should check whether a constant is wanted there too. Each dialog is fed by its own RM, so a uiswing constant must not end up in a file whose RM reads the common bundle, or the reverse. I still need to look at how the RM in each dialog is bound.

A test should load each dialog's resource bundle and confirm that every constant resolves to the same string the old integer did. That comparison is the regression to guard against. It would also be worth checking that the caption pattern still formats with a single argument. The help call should still receive the title, border title and text array in the same order as before.